The generated view-binding class for the profile screen looks up each of its nine views through `Utils.b`. That helper name is unclear and probably does not exist on Butter Knife's internal `Utils`, so the binding may not compile. The same pattern appears in several other binding classes across the personal section. The profile screen's fields (title bar, username, birthday, gender, avatar, name and intro inputs, state view) should be bound with the library's standard required, typed lookup. A missing or mistyped view should then fail clearly when the screen is bound, with a message naming the field.

Right now the `ProfileActivity_ViewBinding(ProfileActivity, View)` constructor assigns `mTitleBar`, `mItemUsername`, `mItemBirthday`, `mItemGender`, `mProfileView`, `songAuthorHeaderIv`, `itemName`, `itemProduce` and `mStateView`. Each call is `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. I still need to confirm that `b` isn't a real method on `butterknife.internal.Utils`. If it isn't, the class doesn't build.

The sibling bindings suggest two other routes. One is to keep single-letter helpers, like the `d.b`/`d.a` calls and `butterknife.internal.d` import in `MyHomePageActivity_ViewBinding` and `DraftActivity_ViewBinding`. The other is to add a local shim named `b`. I'm not taking either. Both keep an unclear name alive, and the rest of this batch is moving to the real library names anyway. There's also a choice between `findRequiredView` and `findRequiredViewAsType`. The untyped form is only right for fields declared as plain `View`, like `mTitleBarLayout` in the home screens. Every field here has a concrete type (`TitleBar`, `ProfileItemView`, `LinearLayout`, `RadiusImageView`, `EditText`, `StateView`), so all nine calls take the typed form.

The file already refers to `Utils`, so the import is probably already `butterknife.internal.Utils`. I still need to check that, along with any `@ar`-style annotations in its header, as was needed in `DraftActivity_ViewBinding`. The `unbind` method after `@Override` likely needs no edit. The other binding classes in this batch get the same rename.

A test should inflate a layout with all nine ids and check that every field is assigned. Removing one id should throw at construction with a message containing that field's description. An id bound to the wrong widget type should also fail at construction rather than at first use.